When recipes are fetched from the server, the request uses the application's global current device id, while the results are cached under the device id passed in by the caller. If the two differ, one device's recipes get stored under another device. The fetch should request and cache under the same id.

Right now callGetRecipiesFromServer takes currentDeviceId and token, but it builds the request map's "device_id" from ApplicationController.getInstance().getCurrentDeviceId(). The parameter is only used as the key passed to setRecipesInCache. The doc comment even states this split. So whenever a caller asks for recipes for a device other than the globally current one, or the global value changes around the call, the server returns recipes for one device and they are cached under another. The fix is to put the parameter into the request, so request and cache key always match.

I keep the parameter rather than dropping it and reading the global for both, because callers already choose the device explicitly and the global is a moving target. The local applicationController variable stays as it is. IOException is still swallowed inside the diskIO task, so failures still go unreported. I will update the comment to match. A test should call the method with an id that differs from ApplicationController's current id, then check that the request carries that id and the cache entry is stored under it.